The `bytes` helper in the Korean text field transformer test loads class files with a hand-written stream copy loop and a manual buffer. This is more code than the job needs and harder to read. The helper should read a compiled class's bytes with minimal, clear code, and keep throwing `IOException` on failure.

Right now `bytes(simpleName)` builds a resource path from `GUI + simpleName`, swapping dots for slashes and adding ".class". It opens that with `getResourceAsStream` and copies the data through an 8192-byte buffer into a `ByteArrayOutputStream`. The loop is boilerplate. I'd rather resolve the same path with `getResource`, turn the URL into a URI, and hand it to `Files.readAllBytes(Paths.get(...))`, which does the reading and closing for me.

The cost is that `toURI()` declares `URISyntaxException`. I'll wrap it in an `IOException` so the method's signature and its callers stay unchanged. `Paths.get` on a URI only works for schemes with an installed filesystem provider. That is fine when test classes sit in a build output directory, but it probably breaks if they are ever loaded from a jar, so that needs a look. With the new approach a missing resource fails as a null dereference on the URL rather than on the stream. The existing tests that feed these bytes to the transformer should still pass unchanged, and that is what confirms the behaviour is preserved.